The SDK's utility class for app context, network state, device id, user agent and the "lwp" preferences is named `NetworkUtils2`. That trailing "2" is unclear and suggests a second, competing class. The class should simply be called `NetworkUtils`, with every caller updated to match, so the codebase reads cleanly.

`LwpClient` calls the class twice. It calls `NetworkUtils2.init(context)` during one-time initialization, after the "has initialized" guard. Its connectivity `BroadcastReceiver` calls `NetworkUtils2.getNetworkState(context)` and passes the result to `core.onNetworkChanged`. Several other classes use the same class for headers, uid, config switches and cached VIP lists: `ConnectionManager`, `LogReporter`, `ConfigCommand`, `Extension` and `VipServerSelector`. I'm renaming the class itself, including its private constructor. A deprecated forwarding alias would keep the odd name alive, so I'm not adding one.

This is a pure rename. Behaviour stays identical. `init` still runs only once behind the `AtomicBoolean` guard, and the receiver still reports state the same way. I also need to fix the comment in `Extension` that names the class. The build has to compile with no leftover references. It's worth searching for any other callers, such as reflection or ProGuard rules, that probably still use the old name. A test only needs to confirm that `init` followed by `getNetworkState` behaves as before.